The grocery order repository pulls the wrong services from the DI entry point. The fields meant for grocery order polling are fed by a generic property and by the payment service. Polling and stopping polling should go through the grocery polling dependencies they are meant to use.

Right now `pollGroceryOrderUseCase` is read from the `pollGroceryOrderUseCase` property on the entry point. `stopPollGroceryOrderUseCase` comes from `getPaymentService()`, which has nothing to do with stopping a poll. Other repositories have the same fault: a cart metadata use case backed by a notification service, a rating submitter backed by `cacheService`. The problem is the wiring into `AppServices`, not the repository logic. I want the fix to stay narrow. I will point the two fields at the grocery polling interval calculator and the polling runner, and leave the field names alone so that callers inside the class keep compiling. Renaming the fields would make the diff bigger without any clear benefit.

Those accessors have to exist on `AppServices` with types that fit how the fields are used, and that still needs checking. The matching fixes in the restaurant cart, restaurant orders and cart metadata repositories go in alongside this one. A test should pin down that starting a grocery order poll uses the interval calculator, and that stopping it calls the runner and never the payment service.